The instrumented UI tests for the dashboard tabs leak state into the tests that run after them. Opening the dashboard switches the whole process to UTC. It also leaves a saved "opened from a link" mode behind, and it leaves rows in the shared database. Each test should leave the process as it found it, so test order no longer changes results.

Right now the DashboardTabsTest tearDown only stops Koin, stops the stub server and clears the server URL property. Launching DashboardActivity sets the default TimeZone to UTC for the whole process. It may also store the link open mode through NavigationFromLink, and it writes into the AppDatabase that every test shares. None of that is undone, so a later test can see UTC dates, a stale link mode, or leftover rows.

I'll capture the device zone in a field when the test instance is created. Because that happens before the activity starts, it records the device zone and not UTC. In tearDown I restore it first. Then I reset the link mode with saveOpenMode(false) and clear all tables on Dispatchers.IO inside runBlocking, which matches what HomeTest already does in its setup. Both of these calls must run before stopKoin, because the database comes from GlobalContext. The other dashboard-launching tests, LanguageChangeTest, FirstStartHomeTest and HomeTest, need the same zone restore. A useful check is a test that runs after this one and confirms the default zone equals the device zone and the tables are empty.